Several fragments use terse or unclear local names. The email-list callback's parameter is called `string` and the loop variable over itinerary items is called `ti`. Other fragments use names such as `md`, `f`, `dl` and the misspelled `filtrView`. These names make the code harder to read and review. The variables should carry descriptive names, and behaviour must stay exactly the same.

In `emailList`, the anonymous `AddItemListener` receives the entered text as `onAddItem(String string)`. That value is first checked with `StringUtils.isEmpty` and `Utils.validEmail`. Later it is passed to `emailParameters.setEmailAddress`. The name `string` says nothing about what the value means, even though it is always the text entered at the email prompt. The loop that builds `EmailContent` entries calls each `ItineraryItem` `ti`. I want to rename these to `email` and `itineraryItem`. I only need to be careful that every use inside the callback changes together. That means both validation calls and the `setEmailAddress` argument for `email`, and the `getName()` call for `itineraryItem`. Neither new name clashes with anything else inside the callback or the loop, so nothing else is affected.

This is part of a wider naming cleanup. `md` becomes `detail` in the login fragment. `f` becomes `api` and `filtrView`/`dl` become `filterView`/`dropDown` in the accommodation fragment. Other files probably get similar treatment. I am not changing any logic. The group date parsed from the key is still attached to every entry. In the accommodation fragment, the filter loop still adds dropdowns without clearing the old ones, as its comment notes. The `setSeletecItem` method name keeps its spelling, because renaming a method is out of scope here. A compile is the main check. The existing email and filter flows should behave exactly as before.